On the unit trust fund switch flow, the units-held figure is taken from the wrong fund. It should show the units held in the fund being switched out, which is the current product, so that the units the user sees and switches are right.

Right now the observer fills `holdingUnitsText` from `structuredProductUIModel.getFundDetails().holdingUnits`. That model is probably not the fund the user is switching out of, so the units come from the wrong product. The fund being switched out is the activity's own product, `activity.structuredProduct`. I'll read `holdingUnits` from that product's fund details. I won't try to pass the right value into `structuredProductUIModel`, because the activity already holds the correct product and that is simpler.

The parsing that follows strips commas, so "1,234.5" becomes 1234.5. It only catches `NumberFormatException`, so a null `holdingUnits` would throw. For that reason the response transformer now sets `holdingUnits` to the holding's available units, or "0" when the fund isn't held. I still need to check that every way into this screen goes through that mapping. A test should cover switching out of a held fund with a comma-formatted value, and confirm a fund that isn't held yields 0 without throwing.